The local user repository won't compile, and stored user data can't be saved or read back. It calls Gson and the data source through unclear names (`gson.c`, `gson.i`, `putString2`). Saving and restoring the local user and its token need to work again through the real APIs.

Right now `getLocalUser` calls `gson.c(LocalUser::class.java, userJson)` and casts the result to `LocalUser?`. `setLocalUser` serializes with `gson.i(user)`, and both setters write through `dataSource.putString2`. These names are unclear and don't match Gson's public API. In the read path the class argument also comes before the JSON, which is the opposite of what `fromJson` expects. I'll switch to `gson.fromJson(userJson, LocalUser::class.java)`, which puts the JSON first and makes the cast unnecessary, and `gson.toJson(user)`. Both `setLocalUser` and `setToken` will use `dataSource.putString`. I still need to confirm that the data source actually exposes `putString` with a (key, value) signature. The `JsonSyntaxException` catch and the "no user json stored" log stay as they are.

A test should round-trip a `LocalUser` through `setLocalUser`/`getLocalUser` under the "user" key. It should also check that malformed JSON returns null, and that `setToken` stores the value under "user_uuid".